Saving a user's station descriptions keeps appending rows instead of replacing them, so every refresh piles up duplicate playlists in the cache. Updating a cached playlist whose thumbnail is missing crashes. The check for whether a cached table is still live reads the shared expiration map without coordination, so it can race with writers. The cache should hold exactly the latest set of stations, tolerate playlists without thumbnails, and give consistent expiry answers across threads.

Today the station description save creates the table if needed, records an expiration of now plus stationExpirationMillis, and inserts one row per StationDescription. The table is never cleared, and its schema has no unique id, so nothing stops a second save from adding the same playlists again. The comment even spells out the append behaviour. Adding a unique key would need a schema migration and a decision on what identifies a row. Emptying the table with db.delete right before inserting is simpler and matches what a full refresh means. The delete runs inside the same try, presumably under the existing transaction handling, so a failed insert should not leave a half-empty table. That still needs a look. The comment has to be reworded to say the rows are replaced.

The playlist update builds ContentValues and calls getThumbnailUri().toString(), which throws when the thumbnail is null. I plan to route it through safeString so a null URI is stored as a null or empty value instead of crashing. I still need to confirm that helper exists in this class and what it returns for null. Other fields such as getSource() also call toString, but the thumbnail is the one that is plausibly absent.

The liveness check reads expiryTime with containsKey and then get, outside any lock. A concurrent writer such as addCacheExpiration could change the map between those two calls, and get could return null and fail on unboxing. I want to wrap the read in synchronized (this), which probably matches how the writers already guard the map. Tests should cover three things: saving twice leaves exactly one set of rows, updating a playlist with a null thumbnail succeeds, and expiry still reads correctly at the boundary where it equals the current time.